The main screen's code calls its libraries through names nobody can read. EventBus, ImmersionBar, the QMUI status bar helper and the support library's pager adapter base class all appear under names like OooOO0O, OoooOo0 or o000oOoO rather than the names those libraries publish. That makes the screen hard to follow, review or update, and it probably won't build against the normal library releases. I want every such call and type in this screen to use the libraries' real public names, with behaviour left exactly as it is now.

Right now MainActivity works with several third-party APIs through unclear identifiers. The EventBus default instance gets OooOOOO(this) in initViews, OooOOo0(MainActivity.this) during teardown, and OooOO0O(new MessageEvent("even_scroll_to_top")) when the home tab is reselected while currentTab is 0. Every bottom-navigation branch builds a status bar with ImmersionBar.with(MainActivity.this) followed by a chain of OoooOo0, Oooo0O0, Oooo0o0 and OooOoOO. The home branch passes true to the first of those and the others pass false. initViews also calls com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0(this). The inner FragmentAdapter extends a support class imported as o000oOoO.

These names are the problem. None of them says what it does, and they probably don't resolve against the libraries' published APIs. Because of that, the file can't be trusted to compile against standard dependencies, and readers can't tell a register from a post. I plan to map each one to its documented counterpart by its argument shape and where it sits. The call with `this` in initViews becomes register, the teardown call becomes unregister, and the call taking a MessageEvent becomes post. In the ImmersionBar chain, the boolean that differs between tabs becomes statusBarDarkFont, the colour resource call becomes statusBarColor(R.color.AppBg), the constant true becomes fitsSystemWindows, and the terminal call becomes init. The QMUI call becomes QMUIStatusBarHelper.setStatusBarLightMode, and the adapter base becomes FragmentStatePagerAdapter.

I could wrap the unclear names in a local helper or keep them and add aliases. Either would leave two vocabularies in the code and hide the real library surface. Calling the public API directly is simpler, and it matches what the same work is doing in BaseActivity and HomeFragment. There, topBar calls become addLeftImageButton, addRightTextButton, addRightImageButton and setTitle, and the status bar helper becomes translucent and setStatusBarDarkMode. Keeping this file in line with those matters, because a half-renamed tree won't compile.

The risk is a wrong mapping, since that would change behaviour quietly. Three points need care. First, the boolean arguments must stay in place: true only for the home tab and false for lottery, shop, Information and me. Second, register must still run before initFragments and unregister must still run in the teardown next to client.close(), so the activity's own subscription keeps the lifetime it has now. Third, the adapter base must be the state-saving pager adapter and not the plain one. The two differ in whether off-screen fragments are destroyed, and choosing the wrong one would change memory use and fragment lifecycle. The constructor only passes fm to super, which fits FragmentStatePagerAdapter, but I still need to confirm that the getItem and getCount overrides match its abstract methods. The ordering of setStatusBarLightMode in initViews against the dark-mode call in the base class's onCreate also stays as it is.

Beyond this file, the same cleanup covers HomeFragment, which uses CBViewHolderCreator, QMUIDisplayHelper, RefreshHeader, RefreshLayout, SimpleMultiPurposeListener, Transformer, setAccentColor and setRefreshHeader. It also covers both BaseActivity classes and further files I still need to go through. Anything left with an unclear name after that will stop the build, so I'll search the tree for remaining Ooo-style identifiers.

For testing, a clean build against the standard library artifacts is the first check. Beyond that, a test should confirm that reselecting the home tab while on tab 0 delivers the "even_scroll_to_top" event to a registered subscriber. It should confirm that the activity is unregistered after destruction. It should check that switching tabs gives dark status bar font only on the home tab. Finally, it should check that the pager still serves the fragments list in order.